SingleAdCallback no longer compiles against the reworked loader API. The loaded-ad type no longer takes a type parameter, the listener failure callback has been renamed, and the loader exposes its ad format as a property. The single-ad path needs to follow the new contract so it builds and keeps reporting failures and loaded ads as before.

Today SingleAdCallback keeps adRef as a Ref.ObjectRef of IKSdkBaseLoadedAd<*>, overrides onLoadFailed from AdLoadListener, and reads the format with loader.adFormat(). In the new AdLoader2, adFormat is an open val that returns getAdType(), and the loaded-ad pools hold plain IKSdkBaseLoadedAd. LoadNextListener has already moved to overriding onAdFailedToLoad and to the non-generic adRef. So the override here now targets a method that probably no longer exists, and the old calls no longer match. I am renaming the override, dropping the star projection, and reading the property. A compatibility shim on AdLoader2 would be the other option, but it would keep two names alive for no gain.

The failure body stays the same: it logs, forwards to callbackRef, and clears it. The ordering comment still holds, since adRef is set before the report coroutine starts. Whoever builds the adRef passed into this class probably needs the same type change, so I still need to check those callers. A test should check three things: a failure reaches the callback once and then the callback is cleared, a loaded ad gets the loader's adFormat, and adRef is filled before the report runs.